When loading more answers fails, either through a network error or because no data can be received, the list's paging counter stays advanced. The next load-more then skips a page. A failed load-more should leave the page position unchanged so that a retry fetches the same page again.

In AnswerFragment1Handler, the error states (state 1 for a network error, state 2 for data that cannot be received) show a toast, clear reloading and finish the pull-to-refresh. They never touch pageSize. pageSize is probably incremented before a load-more request is sent, so when that request fails the counter is already one ahead and the missed page is never requested. A pull-down reload sets reloading instead, and it probably resets the page independently, so it shouldn't be decremented.

The fix is to decrement pageSize in both error branches, but only when reloading is false. The check has to come before reloading is cleared, because clearing it first would lose the distinction. The increment could instead be moved to the success path, but that would mean changing the request code elsewhere, and rolling back on failure keeps the handler self-contained. I still need to check where pageSize is incremented, that a reload's page value is independent of it, and that a failure on the first page can't push the counter below its starting value. A test should show that a failed load-more followed by a retry requests the same page, and that a failed reload leaves pageSize unchanged.